The Typeface variables in the transaction screen are called font1 and font2. The name does not say which holds OpenSans-Light and which holds OpenSans-Regular, so every setTypeface call has to be traced back to its load. The variables should say which weight they hold, so the styling reads at a glance.

In Transaction_Activity, two Typefaces are loaded from assets: font1 from OpenSans-Light.ttf and font2 from OpenSans-Regular.ttf. They are applied to t1 through t6, with t1, t5 and t6 getting Regular and t2, t3 and t4 getting Light. The numbered names give no clue which is which. I'm renaming them lightFont and regularFont. This is a pure rename. The asset paths, the order of loading and which TextView gets which weight all stay exactly the same.

The other screens that load this same pair have their own unclear names, Medumfont and Semifont. In Earn_Coins_offerdaddysdk and in YourCoins_peldera's Customadapter I'm renaming them to lightFont and regularFont too, so every screen follows one naming convention. Earn_Coins_offerdaddysdk still loads both fonts on every getView call. I'm leaving that as it is, because this work is naming only. Since nothing changes at runtime, no behavioural test applies. A compile, plus a visual check that each text view keeps its weight, is enough.